The data-binding classes compare and notify variable ids using hard-coded integers such as 13. When the set of bindable variables changes and the ids shift, setVariable rejects the correct view model or matches the wrong one. Bindings should follow the generated ids automatically.

In PathBinding2, setVariable accepts only the literal id 13 and casts the value to PathViewModel. The setter then sets dirty bit 0x10 and calls notifyPropertyChanged(13). These numbers are only positions in the project's BR table. If a variable is added or renamed, the table renumbers and 13 may stop meaning pathViewModel. Then the view model silently fails to bind, or some other object is cast to PathViewModel. The comment that only id 13 is accepted goes stale the same way. I am replacing both uses with BR.pathViewModel and importing com.calvozo.gogonetpas.BR. The dirty-flag bit stays as it is, because it is local to this class.

Other bindings have the same problem and move to named constants too, including ModeItemBindingImpl, LayoutToolbarBindingImpl and WxBindBindingImpl. I still need to check that every name used, such as pathViewModel, exists in BR. A test should check that setVariable(BR.pathViewModel, vm) returns true and sets the model, and that another id returns false.